When NCO output is disabled on one initializer, the NCOx pin is released unless another initializer has the NCO enabled. The pin should instead stay reserved while any other initializer still has its output turned on, whatever that initializer's enable setting says. Otherwise a configuration that still drives the pin loses its reservation.

In the SETTING_OUTPUT_ENABLE branch, choosing OPTION_OUTPUT_ENABLED reserves the NCOx pin, or raises an alert if the pin is taken. Choosing any other option releases pinNCOOUT, but only when no other initializer uses SETTING_NCO_ENABLE with OPTION_NCO_ON. That is the wrong setting to check. Whether the pin is needed depends on whether some initializer drives the output. An initializer with the NCO enabled but its output off keeps the pin held for nothing. One with its output on but the NCO disabled lets the pin go while it still needs it. The fix is to check the same setting and option that reserve the pin. I'll use model.anyInitializerExceptSelectedUsesByAlias(SETTING_OUTPUT_ENABLE, OPTION_OUTPUT_ENABLED). I probably need to confirm that this helper exists and matches by alias the same way the additional-setting lookup does. The comment above the branch also needs to say "output enabled" instead of the NEN setting.

A test should start with the first initializer's enable off and its output on, then add a second initializer. It should turn the second initializer's output on and then off. After that, NCO1 must still be unavailable in the host, because the first initializer still has its output on.